The boss fight test `theBossHurtsThePlayerAndWinsWhenNobodyIsLeft` fails now and then. The boss rolls random bursts of area damage every tick, and these can kill the player before the boss's first bite. The test should pass on every run, not only when the rolls are kind.

The test spawns the boss through the portal and feeds it a compressed lump. It then ticks 120 times and expects "[hurt] 1.75" to show. The player starts with default health. Over those ticks the boss rolls its area bursts at random, and an unlucky run can add up to a death before the bite lands. The hurt message never shows, and the test fails for reasons that have nothing to do with the behaviour under test.

I'd rather not touch the boss's burst chance or seed its randomness just for a test. Giving the player more room is simpler: I set the base value of GENERIC_MAX_HEALTH to 100 and then the health to 100. The max has to come first, or setHealth would throw for going past the limit. This needs the Attribute import. Later assertions, such as the boss winning when nobody is left, probably still hold once the player does die, but I should still check that part. Other flaky tests get fixes of their own, each in its own file.